In the level-transition handling of TransitionUI, each branch of the level check crams two assignments, to MainActivity.song_level and MainActivity.song_dia, onto a single line. That breaks the one-statement-per-line convention used elsewhere, makes the values harder to scan and compare across branches, and makes future edits and reviews noisier. I want this block to follow the usual formatting, with each statement on its own line, and no change at all in what the game does at any level.

Today the transition code runs an if/else-if chain on MainActivity.Level (1-style checks at levels such as 11, 16, 26, 41 and 49, each paired with a getissong check). Each branch calls setdead(true) and askToPayLevel(), then sets song_level and song_dia on one line separated by a semicolon. The final else calls PlayingScene.instance.startPlay(). The logic is fine. The problem is only that the paired assignments hide the second statement at the end of a line, so a reader skimming the chain, or a line-based style check, can miss it.

I'll split every pair into two lines and keep the order, song_level first and song_dia second, with exactly the same values. The code suggests folding the chain into a lookup table keyed by level, since the branches repeat. I'm not doing that here. It would change the structure and make a purely cosmetic cleanup harder to review. That refactor can come separately if anyone wants it. I'll leave the conditions, the calls and the else branch as they are.

No behavior should change, so what needs checking is that the file compiles and that the values and their order in each branch match what they were. Any existing style or lint check should stop flagging these lines. Other files probably use the same two-statements-per-line pattern, so they're worth a look in the same pass to keep the formatting consistent.